The ad and dialog code in the main VPN screen is hard to follow because of its names. The screen keeps its AdManager in a field called interstitialAd, while AdManager has its own interstitialAd field for the Facebook ad, so one name means two different things. Several locals are also placeholders, such as remindme2, notnow, it1, builder1 and alert11. Please give these clear, descriptive names so the ad flow, rating dialog, server picker and reset-timer dialog read plainly. Nothing the user sees should change, including when ads appear.

The main screen stores the result of AdManager.getInstance() in a field named interstitialAd. That field is used in three places: it is assigned in onCreate, it shows an ad after a connect attempt when SelectionState.selectedTier equals "free", and it shows an ad in the disconnect dialog's confirm handler. AdManager has a package-private field with the same name, which holds the Facebook InterstitialAd. So when I read interstitialAd.showAd() I can't tell at a glance whether it calls the manager or the Facebook object. That ambiguity is the main thing I want to fix.

I'll rename the screen's field to adManager. That name describes what it holds, and it matches the History screen, which already calls its AdManager field adManager. Renaming only the screen's field would leave the clash half-solved, because AdManager.interstitialAd would still read like a general interstitial. So I'll also rename that field to facebookInterstitial, which fits the "FB interstitial ad obj" doc comment on it. The other choice was to keep the AdManager field name and rename only the screen's side. I don't take it, because admobInterstitial already sits next to that field, and a facebook-prefixed name makes the two ad sources parallel.

Because the AdManager field is package-private, anything that touches it has to change with it. AdLoadListener.onAdFailedToLoad builds the Facebook ad, sets its listener, loads it, and reloads it in onInterstitialDismissed. AdManager.showAd checks that the ad is not null and is loaded before calling show. The Robolectric test nulls the field and then asserts it is filled again after the splash runs. I'll update the comment in AdLoadListener that names the field too, so it doesn't point at a name that no longer exists. While I'm in that listener, I'll rename the bare int parameter of onAdFailedToLoad to errorCode. I still need to check the rest of the project for any other direct reference to the old field name.

The same cleanup applies to the placeholder locals in the main screen. The rating dialog's views become remindLater and notNow, matching their R.id values. The Intent that opens VPN_Servers_ListActivity becomes serverList. The reset-timer AlertDialog builder becomes builder, and the dialog it creates becomes resetDialog. In the other screens I'll apply the same idea: paramBundle becomes savedInstanceState, the dialog-click parameters become dialog and which, the checkbox-listener parameters become buttonView and isChecked, and the notification builder in VPN_MyApplication gets a name that isn't confused with the NotificationConfig it produces. The test also refers to PrefsStore.historyKey instead of historyIconKey, so that constant's rename still needs a look in PrefsStore itself.

Each of these is a pure rename. I keep the conditions around every showAd call exactly as they are, as well as the stop-then-start order in the reset handler and the SharedPreferences writes in the rating dialog. The two anonymous dialog listeners each declare their own dialog parameter, which shadows nothing in the enclosing scope. The one real risk is a reference I miss, and since every reference is to a field or local, the compiler would report it.

For testing, AdsAndPrefsTest should keep pinning the Facebook fallback. After nulling facebookInterstitial and running VPN_Splash_Activity, both admobInterstitial and facebookInterstitial must be non-null, and showAd must not throw. It should also keep setting up VPN_Main_Screen among the screens that must have a banner, so that onCreate's assignment to adManager is exercised. The history assertion should write to the renamed key and still see an empty history.